When a query rule has no changes token yet, the sync reads every page of its records and uploads them before it starts tracking changes. A record that another app writes to Health Connect while those pages are being read can be lost: it falls outside the pages already read, and the later change queries never return it either. Every record written during that first read should reach the server, either in the initial read or with the next sync's changes. Without this, step counts and similar data can go missing for good.

Right now `RecordQueryRuleProcessor.processRecords` builds a time range filter from the last result timestamp, or from `HISTORY_PERIOD_IN_DAYS` before the end time. It pages through the rule's record type, uploads each non-empty page, and only after the loop calls `getChangesToken` for the record type and data-origin filters. It then saves that token together with the last record timestamp through `setQueryRuleState`. Any later sync probably goes through the change path and asks Health Connect for changes since the saved token.

The gap is the ordering. A changes token marks "changes from now on". Because it is taken after the last page, anything written between the first page read and the token request that no later page returns is invisible to both mechanisms. It may not be in the pages already fetched, and it happened before the token's starting point. Uploads are network calls inside the loop, so this window is not tiny.

The fix is to request the token before the first page and keep the rest as it is. The token is still saved only after all pages are read, together with `lastRecordTimestamp`, so a failure mid-loop leaves the old state and the read repeats. I considered re-reading the range after taking the late token, or taking a second token and reconciling. Both add queries and still leave a window. An early token closes it. The cost is that a record written during paging, which also lands in a later page, may come back again through the change query. A duplicate upload is far better than a missing one, and I expect the server to handle repeats, though that needs a look. I'll update the KDoc and the inline comments to say the token is taken first and saved at the end.

Edge cases: if `getChangesToken` throws, it now throws before any upload, and nothing is uploaded or saved. That seems fine. The data-origin filters passed to it are unchanged, so the token still covers the same subset.

For the test, the existing synchronizer test builds the whole Retrofit, facade and processor graph inline. I want a second test that runs two syncs against the same server and settings, so I'll move that construction into a helper that returns a `QueryRuleSynchronizer`. I'll also make the settings facade a lazy property so both tests can inspect it. A small `steps(count, start)` builder keeps the records readable.

The new test pins down the real scenario. It uses one steps rule with no origin filters and a fake client holding one record of 100 steps. A MockWebServer `Dispatcher` returns the rules on GET. For uploads, it gunzips the body, collects each record's `Count`, and on the first upload appends a 200-step record to the client, as if another app wrote it mid-sync. Two syncs an hour apart must upload exactly 100 then 200. With the old ordering the second record would be lost, because the token would already be past it. The test relies on the fake client's changes support reporting records added after a token is issued, which I should confirm in `FakeHealthConnectClient`.